The observer that handles experience-list events in the resume section (delete prompts, finish signals and edit requests) copies a fragment constant into a local in every branch and then never uses it. This dead code adds noise, produces unused-variable warnings, and makes the branches harder to read. The dead reads should go, while every branch keeps behaving exactly as it does now.

In ResumeExperienceObserver's switch, each branch (case 0 for DeleteInfo, case 1 for the Boolean finish signal, and the default for ResumeEditInfo) starts by assigning ResumeExperienceFragment.NO_POSITION to a local: noPosition, noPosition2 or noPosition3. None of these locals is read afterwards. The branches go on to the null check on the fragment, then configure the share dialog, finish the activity, or build the edit Bundle. The locals look like leftover artifacts of how the lambdas were compiled and carry no meaning of their own. Reading a static int constant has no side effects, so dropping the assignments cannot change behavior. I could keep the constant and actually use it somewhere, but nothing here needs a position, so removing the reads is the honest fix.

The same pattern shows up in sibling observers and click handlers, such as the DEFAULT_INDEX and DEFAULT_CODE reads in AwardObserver, AttachmentObserver and the picker clicks, and I'm cleaning them up together. NO_POSITION itself stays on the fragment, since other code probably still uses it; that still needs a check before anyone thinks about deleting it. There is no new behavior for a test to pin down, beyond the existing observer behavior staying the same.